In the staff-selection click handler, the array that holds the split "host:port" string has the vague name `res`. It should get a name that says it holds the selected staff member's address parts, so the connect step reads clearly. Connection behaviour must not change.

When an item is clicked, ShuangItemClickListener stores the chosen staff member and shows their name in tipView. It then splits getIp() on ":" into an array called `res`. Element 0 becomes the ip, and element 1 is parsed into the int port. After that it calls Logout and then Connect(ip, port) on anyChatSdk. The name `res` sounds like a generic result and says nothing about what the array holds. Since the comment already states that getIp() must be "host:port", I'm renaming the local to `address` so the indexing reads as host and port parts.

This is only a rename inside the method. The split, the index use, the parseInt call and the Logout/Connect order all stay the same. The edge cases stay the same too: a value with no colon still fails at index 1, and a non-numeric port still throws when parsed. I'm not adding validation here, because that would change behaviour.

One other file changes too: hasCamera() in VideoInfoActivity now passes PackageManager.FEATURE_CAMERA instead of the "android.hardware.camera" string. A test would check that a "host:port" value still connects to that host and port after a click.